The recommendation result activity no longer builds against the rest of the project. It still refers to the security-check, signal, network-optimize and highly-accelerate fragments, to view-binding fields and a click-fade helper that have since been renamed, and to two cleanup and exit helpers. I want the screen to compile and run again against the current layout and utilities. Every recommend type should still open a result screen: those four types can show the shared description result page. Back, the title, the header colour, the exit ad and ad cleanup should all keep working.

Today initView picks a fragment for fl_container from the FeatureType ordinal in "recommend_type". NET_CHECK_UP builds a SecurityCheckFragment. The signal branch builds a SignalFragment, passing the describe text and a boolean that is true only when status equals "need". NETWORK_OPTIMIZE builds a NetworkOptimizeFragment from an empty Bundle, and HIGHLY_ACC builds a HighlyAccFragment from flowTypeDescribe and describe2. The activity also uses binding fields titleView, containerLayout and linearLayout, calls ViewExtKt.addClickFadeWithDefaults on icBack, calls releaseResources() in onDestroy and calls onExitAdShown() once the exit ad loader is shown.

The cause is drift. The four fragments from the security, optimize and boost packages are no longer available to this activity. The binding now exposes tvBack, xclHeader and adContainer for the title, the header and the ad container. Another screen, the privacy policy activity, already calls ViewExtKt.addClickFade with the same arguments (view, 0f, 0L, mask 3, null). So I switch to addClickFade and the new field names one for one. releaseResources and onExitAdShown probably no longer exist on this class or its base; that still needs a quick check before I drop them.

For the four orphaned types I reuse DescResultFragment.Companion.newInstance(describe, extra), which the activity already imports and uses for its generic branch. I could rebuild each specialised fragment, but that is a much larger job than restoring a working build. One result page for all of them keeps the transaction code the same shape. HIGHLY_ACC keeps passing flowTypeDescribe and describe2. NET_CHECK_UP, signal and NETWORK_OPTIMIZE pass their describe text with an empty second argument.

There are edge cases. In the signal branch, statusState is still computed but nothing reads it any more, so the "need" distinction stops affecting the screen. The comment there still names SignalFragment and should follow. In NETWORK_OPTIMIZE the empty Bundle becomes dead, and flowTypeDescribe is now passed through and may be null. NET_CHECK_UP and HIGHLY_ACC already pass it unguarded, and only the signal branch maps null to "", so I need to confirm that DescResultFragment accepts a null describe. On the exit path I call finish() straight after loader.show(), which matches the no-ad branch. Whether the shown ad survives the activity finishing needs a look at the loader's callback. onDestroy keeps clearStandaloneAd and the nativeAd release, and clearStandaloneAd still empties the container before checking standaloneAd for null.

Beyond this file, the same renames appear in sibling screens. The privacy policy activity moves to BaseApp and StrictModeConfig.INSTANCE and renames its init hook to initView. The outside dialog fragment takes new binding names. The settings activity switches to imageView and ViewExtKt.addClickAlpha. Those changes sit alongside this one. Here I only need to check that the layout behind ListPageB… really declares tvBack, xclHeader and adContainer, because a wrong guess fails at compile time.

A test should start the activity once per recommend type and check that fl_container holds a DescResultFragment for NET_CHECK_UP, the signal type, NETWORK_OPTIMIZE and HIGHLY_ACC. It should check that the title lands in tvBack, and that both contentLayout and xclHeader take #2398FB in the traffic branches. It should also check that clearStandaloneAd empties adContainer even when standaloneAd is null, that onDestroy runs without throwing, and that the exit path finishes the activity both with and without a loaded ad.